The device-files test has its own copy of the start-up steps: attach the simulated USB storage accessory, grant permission, open the launcher, accept the user notice, then open the home page. The app start test already does exactly this. Because of the copy, the two tests can drift apart. The device-files test also ignores any choice the start-up helper makes about how the storage is connected, such as the OTG mode picked by a system property. I want the device-files test to reach the home page the same way the app start test does, so start-up behaviour is defined in one place.

Right now DeviceFilesTest builds its own UsbAccessory with the "valsadex" / "U-Storage" values and StandIn.SN. It attaches that accessory to the shadow UsbManager and grants permission. Then it gets the launch intent, builds ListenPopupActivity, and clicks user_notice_bt on the latest ShadowDialog. It waits for a started activity and builds ComplexHomepageActivity from that intent. AppStartTest has private helpers, plugIn and launchToHomePage, that do the same work. Its plugIn also has a branch for when the ustorage.usb system property is "otg", which this copy never takes. So the two paths can already act differently, and any later change to the start-up flow would have to be made twice.

The simplest fix is to make plugIn and launchToHomePage public in AppStartTest and call them from DeviceFilesTest. The other option would be to move them into a new shared test utility class. But they already sit in AppStartTest, and their doc comments describe exactly this flow, so making them visible is the smaller step. In DeviceFilesTest I call AppStartTest.plugIn(), ignore the accessory it returns, and take the activity from launchToHomePage() with get(). The wait for ismIsOnline and everything after it stay as they are.

Once the inline steps are gone, several imports are no longer used: UsbAccessory, ShadowDialog, ListenPopupActivity and ComplexHomepageActivity. The AppStartTest import has to be added. Intent and Robolectric stay imported, since the rest of the file probably still uses them, but I should check. The local UsbManager variable is kept. It needs a look to see whether anything later in the method still reads it. launchToHomePage declares InterruptedException, so the calling test method has to declare or handle that. That is probably already true because of waitFor, but I need to confirm it.

The test still has to show that after plugging in and launching, the home page comes up and the device goes online, and that clicking app_homepage_file works from there. A useful side effect is that DeviceFilesTest now follows the ustorage.usb property. It should pass both with and without "otg" set, and it is worth running it both ways.